In the settings screen, the click listeners for the About Us and Help entries are named FourthClickListener and FifthClickListener. These position-based names say nothing about what each handles, and they no longer match the page numbers in their own comments. The names should say what each listener is for.

SettingsFragment declares its listeners in one field list. Most have purpose names like screenOffClickListener and lockListClickListener. Two are still fourthClickListener and fifthClickListener, built from FourthClickListener and FifthClickListener. The class comments make this worse: FourthClickListener says "settings page 5" and FifthClickListener says "settings page 6". The ordinal names are off by one and unclear to a reader. Renaming them to AboutUsClickListener and HelpClickListener, with matching fields, follows the naming the fragment already uses. I prefer this to renumbering, because numbers would drift again if pages were reordered.

This is a pure rename. Both constructors still take the SettingsFragment, and the behaviour stays the same. The class files move to the new names in the same package. Any other code that uses the old field or class names, probably the view setup that attaches these listeners, still needs a look so that nothing points at a missing symbol. A build passing is the main check. A quick UI test should confirm that tapping About Us and Help still opens the right page.